The odds point dialog crashes when the daily task list comes back with fewer than two entries, because it reads the first and second elements by index. It should show whatever rewards are present and skip the missing rows, instead of throwing.

In OddsPointDisplayLoader, after setting txtPointBalance, the code reads dailyList?.get(0) and dailyList?.get(1). The safe-call only guards against a null list. An empty list makes get(0) throw, and a one-element list makes get(1) throw. Either way the whole display code dies even though the balance and any first task are valid. The comments there already admit this. The rest of each block is already written to handle a null element: it checks daily?.taskType == "1" and dailySecond?.taskType == "2" before touching the reward rows.

So the simplest fix is to make the lookups return null when the index is out of range, using getOrNull, and let the existing null-aware checks skip the rows. That's better than adding size checks, because it keeps the current shape and its null handling. The comments need updating to match. Tests should cover a null list, an empty list, a one-element list and a list of two or more elements, and confirm each one fills or skips the reward rows without throwing.